The room lottery/broadcast banner can get stuck. After the view is detached and reattached, no further banners appear. Newly queued items, such as lucky bag gifts, sometimes never show, and avatar-loading failures surface as unhandled errors. Queued banners should keep appearing reliably and errors should be handled.

Right now onAttachedToWindow only calls super. If the view was detached while mCompositeDisposable was disposed, the composite stays disposed. Anything added to a disposed CompositeDisposable is disposed at once, so later avatar loads and animations probably die silently. isShowing can also stay true from before the detach, which blocks the queue. So on attach I recreate the composite when it is null or disposed. If isShowing is still set, I call removeView(false) to clear the stale banner and reset state; I still need to confirm that is all removeView(false) does.

In the data-handling branch, items such as lucky bag dialogs are queued but nothing starts showing them when idle. After enqueueing I call showNext() when !isShowing. The avatar chain's bare subscribe() has no error handler, so a failure becomes an OnErrorNotImplementedException. I give it an empty success consumer and Throwable::printStackTrace. Tests should check a detach/reattach cycle, enqueueing while idle, and a failing avatar load.